HttpResult.Error.Failure names its arguments differently from ClientError: message and exception instead of errorMessage and error. Call sites that build both kinds of error read inconsistently. Failure should use the same argument names as ClientError at every call site.

Right now sendVisitRequestPost maps a 403 to HttpResult.Error.Failure(endpoint, message = Strings.error_connection_forbidden). The Forbidden branch sits above the 400 to 499 range check so a 403 becomes a Failure, not a ClientError. ClientError already takes errorMessage, so once Failure's parameters become errorMessage and error, this named argument no longer compiles. I only change the argument name here. The branch order, the fixed forbidden string and the ClientError and ServerError mapping all stay as they are.

I could keep the old names as a deprecated secondary constructor, but that leaves two spellings in use, which is the thing I want to remove. Switching to positional arguments would hide which value is the message. So I rename at every call site, including requestPatientContent, where the catch block passes exception = e and becomes error = e. Any remaining Failure call sites in the project still need checking; a full build should flag them. A test should confirm that a 403 still gives a Failure whose errorMessage is Strings.error_connection_forbidden, not a ClientError.